When a request races with POA destruction and the dispatcher looks the POA up again, a lookup that fails still ends with the servant being handed back to the POA from the previous pass, which may already be destroyed. The servant should go back only to the POA that the last pass actually resolved, and to none if that lookup failed.

The dispatch loop keeps calling getPOA(poaId) and internalDispatch until a response comes back, so that a request that hit a destroyed POA is retried against whatever POA now answers to that name. The finally block then calls poa.returnServant whenever poa is non-null. The flaw is that poa is only overwritten when getPOA returns. If getPOA throws on a later pass, poa still holds the POA from the earlier pass, which is probably the destroyed one, and the servant is returned to it even though that pass never got as far as dispatching.

The smallest fix is to set poa to null at the top of each pass, before the lookup. Then a failed lookup leaves nothing for the finally block to act on, and a successful one behaves exactly as before. I could track success with a separate flag or catch the lookup exception instead, but clearing the variable keeps the existing null check in finally meaningful, and that check already handles a first-pass failure the same way, provided poa starts out null, which I should still confirm. The comment in finally needs to say that the servant goes to the POA of the last pass, or to none if its lookup failed. A test should force POADestroyed on one pass and a lookup failure on the next, then check that returnServant is never called on the stale POA.